The download status values (cancelled, completed, failed) sit as loose top-level constants in the local data package. They are easy to mix up with other names and hard to find. Group them under one status type so every caller refers to a single, clearly scoped set of download states.

Right now this file, probably the application or WorkManager setup class, imports CANCELLED, COMPLETED and FAILED straight from com.pelsavan.playtube.data.local as package-level names, beside PlayTubeDatabase and PreferencesManager. The values are probably used to fix up or clean out download records when the app starts or workers run. Because they float at package level, nothing ties them to downloads, and any other constant in that package with a similar name could collide with them or be confused for them.

I'm moving them under a DownloadStatus holder in the same package. I considered a full enum, but that would force changes to the Room column types and converters. Keeping them as plain constants inside an object means the stored values stay the same. In this file I only point the imports at DownloadStatus.CANCELLED, DownloadStatus.COMPLETED and DownloadStatus.FAILED, so the bodies that use them need no edits. Every other importer across the project, such as DAOs, workers and UI, needs the same update, and any DAO query that inlines these values should be checked. A test should confirm the stored values are unchanged, so that existing database rows still match.